Each glamd integration test class, SogKeyTest included, repeats the same static start and stop boilerplate around GlamdRunner. If glamd fails to start, the stop hook can fail on a null runner and hide the real error. Each class should declare its glamd once and have JUnit start and stop it.

Today SogKeyTest keeps a static GlamdRunner, creates it in a @BeforeClass method with "tracking: true" and calls stop() in @AfterClass. The other glamd test classes copy this pattern. If the constructor throws, glamd stays null, and stop() then probably throws a NullPointerException that can hide the startup failure. I am turning GlamdRunner into a JUnit ExternalResource. Its constructor only stores the general config text, startup moves into before(), and stop becomes after(). Because the constructor no longer throws a checked exception, each class can hold it as a public static @ClassRule field initialised inline, which a static field could not do before. udpPort and service lose final because they are now set in before().

key() reads glamd.udpPort, and tests call it only after the rule has run, so the port is set by then. The class comment on GlamdRunner should say one runner per test class, each in its own JVM. The same change goes into GlamdStartTest, GlamKeyTest, TransactionLogicKeyTest and FingerprintKeyTest. Separately, GlamSessionManager marks a handler as running before it is submitted, so the next datagram or handleTimer cannot start a second run of the same handler. The tests should still pass, and a startup failure should surface as its own error.